Two tests in the HouseLandscapeTest class each carry the same hand-written polling loop. The loop waits for Grandma's controller to switch to a particular mood, once in the cow-mood test and once in the milking test. The copies differ only in the mood type they wait for. I'd like that wait written once and shared, so each test reads as "wait until Grandma is in this mood, then continue". Adding or changing such tests should not mean copying the loop again.

Right now, after scheduling a mood with scheduleCowMood or scheduleMilkMood, each test spins up to 600 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks whether controller.currentMood is the expected type, GrandmaBench or MilkingCow. If not, it sleeps 50 ms. When the loop ends it casts currentMood to that type. The mood presumably appears only after her art loads off the main thread, which is why the test both idles and sleeps. The two copies are identical apart from the type, and that is exactly what a type parameter expresses. So I'll pull the loop into a private helper on the test class, an inline function with a reified type parameter, taking the GrandmaController and returning the mood already cast. The reified parameter is needed because the is-check and the cast on a generic type only work at runtime when the type is reified.

I'll keep the behaviour exactly as it is: the same bound, the same order of idling, checking and sleeping, and the same break. If the mood never arrives, the final cast still throws a ClassCastException, or a null-cast failure if currentMood is null, just as the inline code did. So a timed-out test still fails at that point. Both call sites become a single line. No production code changes, and the existing assertions after the wait stay unchanged. The two tests themselves remain the check that the helper still waits correctly.